When stored tokens are reissued at login, the player's profile is fetched from the server twice before the game hears OPEN. It should be fetched once, and the game should still hear TOKEN_REISSUED and then OPEN with the profile already loaded.

On reissue, `AuthClientRefreshToken` restores the session and calls `requestProfile`. Only after that does it report TOKEN_REISSUED and call `doTokenRestore`. But `doTokenRestore` hands the tokens to the listener and then calls `requestProfile` a second time before `notifySessionStatus` reports the state. So the profile request is made twice on every reissue. I'll make `doTokenRestore` the one place that loads the profile: it calls `Profile.requestProfileUserInfoServices` directly and calls `notifySessionStatus` on success and on failure alike. The `Runnable` helper then has no callers and goes. The refresh client's `notifySessionStatus` override reports TOKEN_REISSUED first and then `getState()`.

Keeping the per-caller callback is the other route the code suggests. I don't take it, because the subclass already overrides `notifySessionStatus` and that is the natural hook. One effect is that TOKEN_REISSUED now comes after `listener.onToken` instead of before it. The callback still throws if `joypleStatusCallback` is unset. Any other `AuthClient` subclass that calls `requestProfile` or relies on `doTokenRestore` probably needs a look.

The test should clear the in-memory profile before logging in again. It should then assert that `Profile.getLocalUser()` is non-null when TOKEN_REISSUED arrives, and that the states are TOKEN_REISSUED then OPEN.